The distance list adapter is hard to follow and does not build cleanly against the standard AndroidX libraries. It holds its screen as an unclear type `h_2`, checks the Bluetooth permission through an unclear helper, and creates rows through a method named `e` that does not match RecyclerView's row-creation callback. It should read and compile like an ordinary RecyclerView adapter, with row contents and the permission gate unchanged, so it can be maintained alongside the other adapters.

Today `DistanceListAdapter` stores its context as `h_2` and checks BLUETOOTH_CONNECT through `b0.a_2.a(context, ...)`. It creates row holders in `e(ViewGroup)`, which inflates `distance_item_device`. RecyclerView's abstract method is `onCreateViewHolder(ViewGroup, int)`, so against the real library `e` overrides nothing and the `@Override` fails. The need is to put the adapter on standard types and callbacks. Behaviour should not change.

I type the context as `AppCompatActivity`, which is what the screens using these adapters probably extend. I replace the helper with `ContextCompat.checkSelfPermission`, whose result of 0 means granted. The condition keeps its shape: the row is bound when the SDK is below 31 or the check returns 0. On API 31 and later without the permission, nothing in the row is set. `e` becomes `onCreateViewHolder` with the extra `viewType` argument. The adapter has one row type, so it ignores that argument and inflates the same layout.

I could keep a thin wrapper around the old helper, but that keeps the unclear names. Going straight to the library is clearer, and the device, scan and country list adapters are moving the same way. Every caller that builds this adapter must pass an `AppCompatActivity`, and those call sites still need a look. The raw `ArrayList` and the unchecked `ScannedDevice` cast stay as they are. A test should check three things: a holder is inflated from `distance_item_device`, rows bind below API 31, and on API 31 and later a row is left untouched when the permission is not granted.